The search results list misbehaves when the network fails or answers arrive late. If a load-more fails, the page counter stays advanced, so the next load-more skips a page, and the refresh or load-more indicator keeps spinning. An answer for an older page that arrives after the user re-sorts or refreshes still gets merged into the list. Starting a new search resets sorting to the default, but the sort tabs keep showing the old selection. The list should stay consistent, retry the right page, and show the sort that is actually in effect.

Today `setData` posts the search with the current `page` and only handles success. Load-more increments `page` before the request goes out, so a failed request leaves it one ahead and the next load-more asks for the wrong page. Nothing calls `refreshComplete` or `loadMoreComplete` on failure, so `searchRecyclerview` stays stuck. Because the success handler reads `page` only when the answer arrives, a slow answer for page 3 that lands after a re-sort has reset `page` to 1 gets treated as part of the new list.

I capture the page being requested as `sentPage` before the request goes out and drop the answer if `page` no longer matches when it arrives. This is cheaper than cancelling by tag and fits how the callback already works. The guard only compares page numbers, so it does not catch every stale answer. For failures I add an `onError` that ends the refresh when `page` is 1, otherwise moves `page` back one, and always calls `loadMoreComplete`. `ClassifyActivitys` gets the same pair. `TopicActivity` and `SecondsKillActivity` get only the error handling, ending their SpringView with `onFinishFreshAndLoad`, and the comment in `SecondsKillActivity` has to stop saying the page gets skipped.

In the case that resets `page` to 1 and `sorting` to "0", I also set 综合 to the highlight colour, grey out 销量 and 价格, and reset the price arrow to `nojiantou`, so the tabs match the sort in use. Tests should run a load-more offline and then check that the next load-more asks for the same page again. They should also check that an offline refresh stops the refresh indicator and that a new search leaves the tabs in their default state.